Three launchers, GeneralLaunchServlet, SpringBootRunService and SpringBootRunJpaService, each carry their own nested loop that fills correlated variables from a test's output before the validation SQL is resolved. The copies have already drifted apart in form. I want one shared routine so all launchers behave identically.

Today each launcher takes the correlated Variables list from the request and walks every Variable. For each one it sets the current value to CorrelateUtil.getItemValue of the variable's correlation path against a singleton list holding the test output. Only then does it call VarPlaceHolderResolver.resolve. The logic is the same in all three, but it is written three ways: over values(), over entrySet() with a local, and over entrySet() directly. I'll add a static method to CorrelateUtil that takes the list and the TestdataVO, since getItemValue already lives there. Each launcher then calls it and drops its Variable and Collections imports.

The null handling differs, and I'll keep it as it is. GeneralLaunchServlet guards corrVars != null. The two SpringBoot services don't guard, and the new method doesn't check for null either, so those callers behave the same as before. A test should confirm that each variable's current value equals the output value found at its path, including when there are several Variables groups.